Several of the Robolectric UI tests skip the navigation a real user would take. The money-transfer tests build MasterFragmentManagerActivity directly with a hand-made "viewpagername" extra, and they build the transfer report screen with no Intent. The recharge test does the same with NewRechargeActivity. So these tests would still pass if the dashboard tile, the home card or the menu entry were broken or sent the wrong extras. Each test class also keeps its own copy of a "start the next activity" helper. The tests should reach every screen by tapping what a user taps, and that navigation should be shared in one place.

Right now lookUp in MoneyTransferTest signs in, throws the returned MainActivity away, and builds MasterFragmentManagerActivity itself with an Intent carrying "viewpagername" = "Money Tx". The report test calls Robolectric.buildActivity(MoneyTransferReportActivity.class) with no Intent at all. So the extras these screens receive are whatever the test writes, not what the app sends. If the dashboard's txtMoneyTransfer tile stopped working, or the menu's txtMoneyTxReport entry pointed at the wrong class, these tests would not notice. That is the gap I want to close.

The fix is to drive the app from the screen signIn returns. I keep the MainActivity in a field, main, and wait until txtMoneyTransfer exists, because the dashboard tiles probably appear after some loading. Then I click the tile and pick up the started activity. The report test needs main later, after transfer() has run, which is why main is a field and not a local. There it opens the report through the floating-button menu entry txtMoneyTxReport, the way a user reaches it.

The "take the next started Intent, check its class and build the activity" step now exists in at least four forms. MoneyTransferTest has next, RechargeTest has started, HomeTest has follow, and AccountTest has an untyped next that uses Class.forName. AccountTest also has fromMenu, which opens the fab dialog fragment tagged "dialogFabButton". HomeTest has home(), which taps the toolbar's ImageButton to reach HomeActivity. Rather than add a fifth copy, I'm moving these into AppTestBase as startNext(from, type), openFromMenu(main, entry, type) and openHome(main), and deleting the local versions. The typed startNext should assert the component class name, as next and started already do. That is stricter than AccountTest's Class.forName version, so its callers must now name the class they expect: ChangePasswordActivity, ChangePinActivity and so on. I prefer that, because a wrong destination then fails with a clear class mismatch instead of a later cast or lookup error. Keeping the Class.forName form would have avoided naming classes, but it gives up exactly that check.

RechargeTest's NewRechargeActivity case is the same kind of fix. It currently builds the activity with a hand-written "btnPress" = "Mobile" extra. Instead it should open home, click imgRecharge and startNext into NewRechargeActivity. The real card may send different extras than "Mobile", and the test then checks that. In this file the imports of Activity, Robolectric and RuntimeEnvironment go away. shadowOf stays because unknownSenderRegistersWithOtp still peeks at the next started activity.

There are edge cases. In unknownSenderRegistersWithOtp the next activity starts asynchronously after the lookup, so the existing waitUntil on peekNextStartedActivity must stay before startNext, since getNextStartedActivity consumes the Intent. Clicking the tile right after sign-in could race the dashboard setup, hence the wait on txtMoneyTransfer. openFromMenu also has to wait for the dialog fragment to be added before it clicks an entry, just as fromMenu does now.

Tests should pin down the real routes. The "Money Tx" tile should land on a host whose fragments include SenderSearchFragment. The menu entry should open MoneyTransferReportActivity and list the transfer just made. The row and add-beneficiary buttons should start the expected classes. Each startNext call should fail loudly if the started activity is a different class.